The maintenance check item list screen no longer compiles. Its layout's view IDs were renamed as part of a wider layout cleanup that also touches the shop invoice, shop order list and repair finish screens. The activity still refers to the module list, the bottom hint area and the "select all" icon under their old binding names, which no longer exist on the generated binding. The screen has to build again and behave as before. The left module list, the bottom area hidden for order status 3 or 4, and the select-all toggle must all keep working.

The activity works only through its generated view binding. It wires the module adapter into `binding.rvModule`. It hides `binding.layoutBottom` and `binding.layoutOperation` when `order.getStatus()` is 4 or 3. It sets click listeners on `binding.ivSelectAll` and `binding.tvSelectAll`. It also flips the select-all icon between `icon_model_unselect` and `icon_model_select`, depending on whether `selectedCount` is below the shown list size. The module list is hidden in one mode and shown again in the other, and both paths reset the icon and `selectedCount` to zero.

The layout behind this binding now uses different IDs. The module recycler is `rvMaintainModuleList`, the bottom hint container is `llBottomHintLayout`, and the select-all image is `ivCheckingSelectAll`. Because binding field names come from the IDs, every old reference becomes a compile error. The same kind of rename is happening in the other screens, such as `tvOrderNum` to `orderNum` and `rvGoods` to `goodsList`. So this is a consistent ID cleanup and not a behavioural change.

I could rename the IDs in the XML back, but that would undo the layout change the other screens depend on. Adding aliases in code would be the same dead end. The straightforward fix is to point each reference at the new binding field and leave the logic untouched. The references that stay as they are, `tvSelectAll`, `layoutOperation`, `tvSave` and the other bottom buttons, should still resolve. I need to confirm they kept their IDs in the current layout; the compiler will catch it if not.

The edge cases are the places where the same view is referenced more than once. The icon is reset in both mode switches and updated after each selection change. Missing one of these would fail to compile rather than misbehave, so a full build is the real check. I also need to confirm that `llBottomHintLayout` is the same container the old `layoutBottom` pointed to. If the layout restructured it, hiding it on completed or closed orders could hide more or less than before, so that is worth a look in the XML.

For testing, the behaviour to pin down is this: opening an order with status 3 or 4 hides both the bottom hint area and the operation bar, while other statuses show them. Selecting every item switches the icon to the selected drawable and updates the "全选(n/m)" text. Toggling the mode hides or shows the module list and resets the count to zero. An instrumented or Robolectric test checking the visibility and drawable state covers this without depending on the renamed IDs beyond the binding itself.